The test helper that stores goal rows for the signed-in user always stamps them with the "employed" profile, whatever role the test signed in with. A test that signs in as a Student has to sign in again as "employed" before inserting rows. Rows should follow the signed-in user's role, so each test can sign in once with the role it means.

Right now `insert` in `GoalSteps` puts `user_email` as EMAIL, reads `user_id` from the "HAPPY_BEING" shared preferences, and hard-codes `primary_profile` to "employed". The goal home test signs in as "employed", then overwrites `user_role` with "Student" so no well-being report is fetched. Later it signs in as "employed" again only so the inserted rows match the profile. That is awkward, and it hides which role the screen really runs under. The fix is to read `user_role` from the same preferences and use it as `primary_profile`. I fetch the preferences once and reuse them for both keys. If nobody signed in, both come out as empty strings, which matches how `user_id` already behaves.

The goal home test can then sign in once as "Student" and drop the re-sign-in. It should still check that the start button moves from GoalsQuestionCommonActivity to GoalsRecommendationActivity as rows appear for the Student profile. Elsewhere, rows built by hand, like the garden test's goal row, probably need `user_id` set so the app's queries match them. Other callers of `insert` that relied on the implicit "employed" profile need a look, to make sure they sign in with a role.